The My learning screen has tests for its "Aktif" and "Riwayat" tabs, but nothing covers its notification bell. It is unverified whether the unread-count badge reflects the user's unread notifications, or whether tapping the bell leads to the notifications screen. We want coverage so that regressions in the badge or the bell's navigation on this screen are caught.

The test class for myLearningFragment today exercises only the two tabs: it signs in a seeded user, opens the screen and checks which learnings land under "Aktif" and "Riwayat". The header bell with its count badge, tvMyLearningNotificationCount and ivMyLearningNotification, has no test. I want one test that opens the screen as a signed-in user and checks both the badge and the bell's navigation. I also widen the class comment so it mentions the bell.

The backend is shared between tests, so other tests may already have marked some notifications as read, and I can't hard-code a count. Instead I read the current value from SignedIn.unreadNotifications() and derive the expectation from it. The badge should be VISIBLE when the count is above zero and GONE otherwise. The text should match the number only in the first case, because the text of a hidden badge doesn't matter. For navigation I call performClick on the bell. I then call AppTestSupport.runFor() so pending main-looper work can run, which needs the new import. Finally I assert that main.navController's current destination is notificationFragment. No production code changes here.